The HTTP callback classes name their parameters paramHttpException, paramString and paramT. These names say nothing about what each value holds, so the failure and success handlers are hard to read and maintain. The parameter names should describe their contents, and behaviour should stay exactly the same.

In GameListPageCallback, onFailure takes an HttpException and a String and only prints the string. onSuccess takes a ResponseInfo, casts its result to String and passes it to ResponseParser.parseGameSummaryList along with fragment.page - 1. The names paramHttpException, paramString and paramT repeat the type, or mean nothing at all. I'll rename them error, msg and responseInfo. These names say what the value is: the exception, the failure message, and the response wrapper.

This is a pure rename. No logic, cast or page arithmetic changes, and the empty-page toggling of load-more stays as it is. Parameter names are not part of the override signature, so the RequestCallBack overrides still match. The sibling callbacks (GameListRequestCallback, GameListMoreCallback, GameTypeRequestCallback, GameListFirstPageCallback, AdvertRequestCallback, GameTypePageCallback) get the same names, so the code reads the same across all of them. No new test is needed. The existing behaviour just has to compile and run unchanged.